The password tests carry "J4" and "J5" labels in the class comment and as prefixes on every test method name. These codes come from an outside numbering scheme that anyone reading the test suite has no way to look up. They add noise to test names and reports, and they will go stale if that scheme changes. The tests should describe what they check in plain words, with no opaque codes. Their behaviour and coverage must not change.

PasswordTest is a Robolectric suite for the privacy password. One test checks that the home lock asks the user to set a password first and then asks for it. One checks that both fields must be filled and equal before anything is saved. One checks that the right password (2580 stored under "ps") opens the private albums. One checks that a wrong, empty or cleared entry opens nothing. The class javadoc starts with "J4-J5:". The methods are named j4_lockSetsThePasswordFirstThenAsksForIt, j4_passwordsMustBeCompleteAndEqual, j5_rightPasswordOpensThePrivateAlbums and j5_wrongOrEmptyPasswordIsRefused. The descriptive part of each name already says everything, so the prefix only points at a reference the reader can't use.

I'll drop the "J4-J5:" lead from the comment and the j4_/j5_ prefixes from the four method names. The rest of each name stays as it is. I won't rename the tests more broadly or group them differently. The remaining names already read well as sentences, and a minimal rename keeps the change easy to check. The test bodies stay untouched: the activities built, the typed values, the clicks and the assertions.

Other test classes in the project probably use the same kind of labels. They should be cleaned the same way so the suite stays consistent. I also need to look for anything that refers to these methods by name, such as filters or docs, though that seems unlikely. No new test is needed because behaviour doesn't change. Running the suite and seeing the same four tests pass under their new names is enough.